TextChangeSpeaker relies on a TextBuilder helper only to join three strings for the spoken capital-letter announcement. Other classes are moving off their various TextBuilder imports too. Drop this dependency and keep the announcement exactly as it is, RmS markers included.

In TextChangeSpeaker, when the typed key is an uppercase single letter, the code wraps it in the "\RmS=1\" and "\RmS=0\" markers. That wrapped text goes into the vocal_keyboard_capital resource. The comment says AccessibilityEventStrategy strips the markers again before posting. The joining is done with TextBuilder.concat from util.text, and that is the only reason the import exists. Other classes in the project are dropping their own TextBuilder variants for StringBuilder or plain concatenation. So I'm removing the dependency here as well.

The concatenation is a fixed three-part join, so a plain + expression is the simplest replacement. A StringBuilder would add nothing. The import goes away with it. I'm assuming concat is a plain join with no separator, but I should confirm that before relying on it. One edge case is a null current. With +, it would become the text "null", and I don't know how concat handled it. Probably current is never null at this point, but that needs a look. A test should check that an uppercase letter still produces the capital announcement with the markers placed exactly around it.